Scaled channel values lose a unit on a write after a read. A stored 127 at scale 10 reads back as 12.7f, but 12.7f times 10 falls just below 127 and is written as 126. Values that came from stored integers should be written back unchanged, so that reading and rewriting keeps the data exact.

Today createValue in Representation11 returns (int)(value * scale), with scale falling back to 1 when the channel or its scaling value is missing. The float 12.7f is not exactly 12.7, so the product truncates toward zero to 126. Rounding everything would fix this, but it would also change the documented truncation of other values (12.3 at scale 2 gives 24), so I keep truncation for those. I round the product to a candidate integer and check whether that integer, divided by scale and cast to float, equals the input exactly. If it does, the value came from that integer and I return it. If not, I fall back to the old truncating cast. This works for negatives such as -4097, and the scale-1 fallback stays as it is.

The same logic has to go into the createValue methods in Representation2014 and IsoSignature. The comments there should say that integer-derived values round-trip. A test should take raws like 127, 7, 1013 and -4097 at scale 10 and check that they survive writing and reparsing in both 2007/2014 and ISO 11. The round-trip tolerance can probably tighten to one unit.